The search results list reads product data out of CategoryItem through unrelated getters: the name comes from getRemark, the image from getColour, the stock from getBadge, and so on. This makes the binding hard to follow and easy to break. It should read the item's real product fields, the way the other product adapters are moving to. Separately, clearing the cart from search always sends cookies_id "0", so a guest's cart is never actually emptied. A guest's clear-cart request should carry the guest's stored cookies id, while the logged-in behaviour stays as it is.

Today bindItem in SearchProductAdapter casts each row to CategoryItem and then reads product data through getters whose names say nothing about products. getPrice is the GST label. getType is the segment or strike label. getRemark is the name. getModifiedDate is the strike-out flag. getCode is the selling price and getCreatedDate is the MRP. getTitle and getDescription give PV/BV, and getAltText gives the loyalty value. getColour is the image URL, getStatus and getStock carry the product code and menu id, and getBadge holds the stock count. The class comment even admits that the generic fields carry product data. The Picasso chain uses single-letter methods (k, g, c, h) whose meaning is unclear, and preferences come from AppUtils.getSharedPreferences.

TopProductAdapter and ProductListAdapter are moving to the named CategoryItem accessors, such as getProductName, getSellingPrice, getMainImageFile, getPv, getRbv, getLoyalityValue, getProductCode and getMenuId. They also switch to the standard Picasso load, placeholder, error, resize and into chain, and use AppUtils.getPreferences. The search adapter should use the same vocabulary, so I map each field one for one. getPrice becomes getGstLabel and getType becomes getStrikeLabel. getModifiedDate becomes getPriceStrikeOut, getCode becomes getSellingPrice and getCreatedDate becomes getPrice. getColour becomes getMainImageFile, getStatus becomes getProductCode, getStock becomes getMenuId and getBadge becomes getActualStock. The mapping must match ProductListAdapter's, where the MRP is getPrice and the appended price is getGstLabel. The swap of getPrice's meaning is the easiest place to go wrong. I keep the control flow exactly as it is, and only the sources of the values change. The comments that named the old fields, including the class comment, the image comment, the intent-extras comment and the stock-parse comment, get reworded to the real field names.

I could write a small helper that translates the old getters, but that keeps the confusing names alive in one more place. Reading the named accessors directly is simpler and matches the other adapters.

The second issue is in clearCart. The body hard-codes cookies_id "0" and always uses the logged-in identity. For a guest, the server probably can't tell whose cart to empty. I read cookies_id from the same preferences and send it when AppUtils.isLoggedIn is false. A logged-in user keeps "0", so nothing changes for them. ProductListAdapter gets the identical conditional so the two adapters build the same request. If a guest has no stored cookies id, the default is an empty string, which is what goes out. The comment above the body has to describe both cases now.

The images need care too. The empty-string check on getMainImageFile still decides between loading the URL with resize 200 by 300 and loading the no-image drawable. Both branches keep the imageloading placeholder and the noimage error drawable. For groups "4" and "8", priceText is still overwritten with the selling price alone, and the other groups still hide the PV/BV, loyalty and segment views. I have to check that every named getter exists on CategoryItem and returns a non-null String, because the code calls equals, isEmpty and Integer.parseInt on them. I also need to confirm that getPreferences returns the same store that getSharedPreferences did, so that login_group_id, tokenData and the other keys still resolve.

A test should pin down three things. First, given a CategoryItem with distinct values in each named field, each view shows the right one: the name, the MRP only when getPriceStrikeOut isn't "0", the selling price plus GST label, and the group-specific PV/BV and loyalty text. Second, the product and category extras in the detail intents carry getProductCode and getMenuId, and the add-to-cart button is enabled or shows "Sold Out" from getActualStock. Third, the clearCart JSON sends cookies_id "0" when logged in and the stored cookies_id for a guest.